The Ask-and-Answer screens hard-code the page size 10 in many places. In the dashboard tab fragment it appears in the starting offset, in every reset, in the per-request offset step, in the "limit" value sent to each list endpoint, and in the rollback after a failed request. The question detail screen also hard-codes 10 for its popular-questions fetch. If any one of these changes alone, paging goes out of step and pages get skipped or repeated. The page size should be defined once, so every request and offset calculation uses the same value and it can be changed safely.

Right now the dashboard tab fragment pages through questions with an integer `offset` that starts at -10. Each fetch method, `getRecommendedQuestions`, `getMyQuesAndAns`, `getExpertAnsweredQuestions` and `getLatestQuestions`, first adds 10 to it and then sends "limit" as 10 and "offset" as the new value. So the first request asks for offset 0. The field is also set back to -10 when a sub-tab is unselected, when the view is created, and in `reloadRecyclerView`. In the error path, 10 is subtracted back for any tag other than "batch_student_map_tag", so a retry asks for the same page again.

The trouble is that all of this rests on one invariant: the offset step, the reset value and the rollback must all equal the limit sent to the server. The code states that invariant only in comments such as "Page size is 10, matching the step by which offset advances." It is really about a dozen separate literals. If the limit changed and the step did not, pages would overlap or leave gaps. If a reset were written as 0 instead of minus the limit, the first page would be skipped, which the comment on the `offset` field already warns about.

The module already has a constants holder, `AnAConstants`, in `com.quavodor.chat.modules.ana`. I'll use a single `LIMIT_VALUE` there and derive everything from it. The initial and reset values become `-AnAConstants.LIMIT_VALUE`, the step and rollback use `+` and `-` of it, and the "limit" bundle entries use `String.valueOf(AnAConstants.LIMIT_VALUE)`. I could instead keep a private constant inside the fragment. But the question detail activity passes a page size of 10 to `fetchPopularQues`, so a module-level constant is the better home, and that activity needs a new import for it. I considered going further: replacing the "minus one page, then add before sending" scheme with an offset that advances only after a successful response. That would change behaviour on the error path and around tab switches, so I'm leaving the scheme as it is and only naming the number.

Edge cases are all in the arithmetic staying symmetric. The error-path rollback has to subtract exactly what the fetch added, or a failed load would drift. The "batch_student_map_tag" exclusion stays unchanged, because that call does not advance the offset. The detail activity's offset argument of 0 is not a page-size value and stays as it is. The comments that mention "-10" and "10" would still be true while the constant is 10, but I should reword them to refer to the page size so they don't go stale. I also need to check that `LIMIT_VALUE` is an int in `AnAConstants`, or add it with value 10, since both the unary minus and the `fetchPopularQues` parameter need an int.

Beyond these two classes, I should search the module for other literal 10s used as a page size for these same endpoints, such as other adapters or a load-more listener that guesses from the page size whether more results exist. A mismatch there would cause the same kind of drift.

For tests, the important thing to fix in place is the sequence of offsets. The first request sends offset 0 with the limit equal to the constant. Each load-more adds exactly one limit. A failure followed by a retry sends the same offset again. A tab switch or a swipe refresh goes back to offset 0. The popular-questions call passes the same limit. A test written against the constant rather than the literal will keep holding if the page size changes later.